The enemy class with custom animations still reads the debug switch and the screen size through older names. Other parts of the project are being moved to one project-wide debug flag and to GameManager's screenWidth and screenHeight, which the HUD already uses. This class needs to follow so the project still builds, and so every debug overlay and every screen-relative calculation reads the same values. Enemy behaviour should not change: the parallax boundary limits, the destroy-radius debug circle and the config-error logging should all work as they do now.

Right now this enemy class checks `Debug.isDebug` in two places. The first draws the `enemyDestroyRadius` circle when `killAllEnemiesOnDie` is set. The second prints the stack trace when reading config values such as `FIXED_TARGET_BONE_ROTATION` throws. The depth-based boundary code widens `boundLeft`, `boundRight`, `boundTop` and `boundBottom`. Each one grows by a factor of |z| / (1000 − |z|), taken from `eme.position[2]`, times half of the screen dimension scaled by `SCREEN_TO_BOUNDARY_RATIO`, plus the scaled animation size. For the screen dimension it reads `GameManager.width` and `GameManager.height`.

The project currently has several overlapping names for the same ideas. The HUD uses `Debug.enabled` and this class uses `Debug.isDebug`. `GameManager` has `width`/`height`, `gameWidth`/`gameHeight` and `screenWidth`/`screenHeight`. Those are being collapsed into one debug flag, `Debug.debugMode`, and one pair of dimensions, `screenWidth`/`screenHeight`. I could keep the old names as aliases, but duplicate flags drift apart: one debug view turns on while another stays off. Pointing every caller at a single field is cleaner, and this class is one of those callers.

The main risk is meaning, not syntax. I need to confirm that `GameManager.width`/`height` always held the same values as `screenWidth`/`screenHeight`. If `width` was a separate virtual or game size, the parallax bounds for deep enemies would shift. That matters most as |z| gets close to 1000, where the factor grows sharply. Likewise, `Debug.isDebug` and the new flag must be set under the same conditions, or the destroy-radius circle and stack traces would start showing, or stop showing, unexpectedly. The arithmetic itself, the 1000 − |z| denominator and the halving, stays exactly as it is.

Every other reference to the retired names across the project has to move in the same pass. For tests, I would pin a known enemy at a fixed depth with known scale and check that its computed bounds match the current values for a given screen size. I would also check that the destroy-radius circle appears only when both debug mode and `killAllEnemiesOnDie` are on.